The marketplace product list needs a category label as its header, showing the category of the first row under it (promos read "Giveaway"). Today the adapter supplies no header view. Product taps are also fragile: the row click handler only forwards a tap if the adapter's listener happens to be the marketplace fragment's own inner listener and that fragment's product callback is set. Any other listener gets cast to the wrong type, and an unset callback silently drops the tap. Any listener given to the adapter should receive the selected product directly.

Right now the row click in RewardRecyclerViewAdapterViewHolder reads the product with `products.get(e())`, where `e()` is an unclear name that I take to mean the holder's adapter position. It then casts `listener` to `MarketPlaceFragment$ProductSelectListener`, reaches through `this$0` into the fragment's `productCallback`, and calls `onProductSelected` only if that callback is non-null. That is why the adapter imports two fragment classes. It is also why `OnProductSelectListener` can stay an empty interface: nothing is ever called on it. The adapter depends on one particular caller's internals, and a caller supplying any other listener would hit a ClassCastException.

I'll give `OnProductSelectListener` a real `onProductSelected(Product)` method and have the click call `listener.onProductSelected(products.get(getAdapterPosition()))` whenever the listener is non-null. That removes the fragment imports. Whatever currently implements this interface, probably the fragment's listener, now has to implement the method. I still need to check each place the adapter is constructed. When `getAdapterPosition()` returns NO_POSITION during a layout change, indexing `products` would fail, so that case needs a look.

For the header, there is no header layout resource, so `onCreateHeaderViewHolder` builds a RobotoTextView in code. It gets horizontal padding of twice `AppUtils.dpToPx(8)` and vertical padding of `dpToPx(8)`, a `colorPrimary` background, and white text, wrapped in an anonymous ViewHolder. `onBindHeaderViewHolder` sets the text from `getProduct(position).getCategoryName()`. The "Giveaway" text for promos probably comes from the model rather than from this code, so I should confirm that. I also need to confirm the AppUtils import resolves in this file and that HeaderFooterAdapter declares these two methods with matching signatures. A test should show that a plain listener receives the tapped product, that no listener means no crash, and that the header shows the first visible row's category.